Effect and state code across the app refers to Compose runtime types by unclear short names such as `l0.k0_2`, `l0.j0_2`, `l0.d1_2` and `l0.n3_2`. That makes the code hard to read and review. These references should use the real `androidx.compose.runtime` type names, with no change in behaviour.

In `StateLambda`, the `case 1` arm and the `default` arm each cast `arg` to `l0.k0_2` and then build an `s1_2` from `source` and an index. From how the other effect classes use it, with a `$this$DisposableEffect` null check and a return type of `l0.j0_2`, `l0.k0_2` is probably `DisposableEffectScope`. I am using the fully qualified `androidx.compose.runtime.DisposableEffectScope` in both casts. Only the declared type of `effectScope` and the type in its cast change. The `kind` switches, the `Intrinsics.areEqual` check in `case 0`, and the comments about which `s1_2` index each arm builds all stay as they are.

This has to happen together everywhere. `DispatchLambda`, `EffectLambda`, `DisposableEffectProvider` and `LambdaBody` need the same mapping applied to imports, signatures and casts: `k0_2` to `DisposableEffectScope`, `j0_2` to `DisposableEffectResult`, `d1_2` to `MutableState`, and `n3_2` to `State`. If any file keeps an old name, it fails to compile, or it fails a cast at runtime when the real scope object is passed in. A test should confirm that these effect lambdas still build the same results when given a real `DisposableEffectScope`.